The main screen's calls into the device helper are out of step with it. The tablet check, the "more apps" tiles that open a store page, and the rate-this-app dialog all need to use the helper's current names. The aim is for the screen to keep detecting tablets at 600dp and keep opening the right store pages (Play or Samsung) for single apps and for the publisher.

MainActivity uses DeviceHelper in four places. It calls getSmallestWidth(this) and compares the result to 600 to set the tablet flag. It calls the three-argument openStore when an app tile with a package name is tapped. It calls the same openStore from the positive button of the rating dialog, passing our own package name twice. The helper now exposes getSmallestScreenWidthDp, which reads the configuration's smallestScreenWidthDp. It splits store opening into two methods. openStorePage takes a package and a Samsung package and picks the Samsung or Play app page based on the installer. openStore takes only a publisher.

I'll rename the width call and keep the >= 600 threshold unchanged. Every single-app call will go to openStorePage. The tile with a null packageName keeps calling openStore(this, "Just4Fun") for the publisher page. The rating dialog passes appPackageName as both arguments, so Samsung installs open that same id as a Samsung page, which is worth confirming. HouseAds_InterstitialActivity and AppRotator move to the new names in the same way. Other callers of the old names still need a look. To check the result, a tile tap and a rating tap should each open the Play details page on a Play install. The null-package tile should open the publisher search.